The payment header in the top-up screen has to keep working now that its UI model follows the shared naming used by the other top-up models: plain names for the visibility and selection flags instead of "is"-prefixed ones. The payment options data on the model can also be absent now, while the online-payment click handler still expects real data. The header should show, select and react to clicks as before. It must never pass missing payment data to the handler, so that tapping online payment cannot crash or act on nothing.

Today `PaymentOptionsViewHolder.bind` reads `isVisible`, `isFirstSelected` and `isSecondSelected` from `PaymentOptionsModel` to set row visibility and the selected state of the two buttons. Its `toggleOptionState` flips both selection flags on every click, before the callback runs. The online-payment click passes `paymentOptionsData` straight into `onFirstButtonClick`. The model's flags are being renamed to `visible`, `firstSelected` and `secondSelected`, in line with `AmountUiModel.selected` and the renamed fields on `PaymentOptionsResponse` and `PaymentMethod2`. So this holder has to follow.

The renames are mechanical. The real change is the first button. `paymentOptionsData` is probably nullable on the model now, and `onFirstButtonClick` probably takes a non-null value. I could force it with `!!`, but that would crash on a tap. I could also widen the callback to accept null, but that pushes the check into every caller. I'd rather apply the callback through `?.let`, so it only runs when the data is there.

One thing to settle is the order. `toggleOptionState` still runs before the null check, so with no data the selection flags flip even though no callback fires. I keep that order for now, but whether the flags should flip without data still needs a look. The scratch-card button and `onSecondButtonClick` need only the flag rename. Any other code that builds or reads `PaymentOptionsModel` also needs a look for the old names. A test should check that `visible`, `firstSelected` and `secondSelected` drive the view. It should check that one click inverts both flags, and that the first callback gets the data when present and is never called when the data is null.